The playing screen picks every animation (the hint banners, the paused overlay, the pause and game-over buttons, and the three background layers) by a bare number such as 20, 28, 35 or 12. Nothing says which number is which. Numbers get reused across screens, and one wrong digit quietly shows the wrong graphic. We want every lookup in this screen, and everywhere that registers or fetches animations, to say what it asks for by name. What appears on screen must stay exactly as it is today. This makes adding or reordering animations much less error-prone.

Today `PlayingState` builds all its `Animation` objects with `AnimationSetRepository.getInstance().get(n)` and an integer literal. The constructor block fetches 20, 21, 27 and 28 for the go-up, fire, harvest-souls and paused graphics. It fetches 35, 29, 39, 38 and 34 for the quit, resume, play-again, menu and submit-score buttons. `onStart` fetches 12, 13 and 14 for the three background layers. These only work because the registration code in `MainActivity` happens to add sets under the same integers. The comments there, such as "// 3 - hellicopter right", are the only record of what each slot holds.

That coupling is the real problem. The same id, 35, is the quit button both here and in `MainMenuState`. Every consumer has to know the magic value independently. A typo or a reshuffle on the registration side fails silently, or shows the wrong sprite, rather than failing to compile. I want one shared set of named keys in `TempIds` that both the registrations and every lookup use. Then the two sides can't drift apart, and each call site reads as what it means.

The codebase already suggests another option: leave the integers and add a comment beside each call, the way `MainActivity` annotates its slots. That only repeats the current fragility, because comments don't stop a mismatch. Giving each consumer its own local constants would also keep the shared-meaning problem. A single shared holder of ids, used on both sides, is the smallest step that removes the duplication. The "Temp" in the name admits this is a stepping stone rather than a final asset system. I'll name constants for what they show: `GoUp`, `FirePewPew`, `HarvestSouls`, `Paused`, `Resume`, `ButtonQuit`, `ButtonPlayAgain`, `ButtonMenu`, `ButtonSubmitScore`, and `BGLayer1_1` through `BGLayer3_1` for the backgrounds. `PlayingState` probably sits in the same package as `TempIds`, so it likely needs no import. The game-object classes in `com.tordevex.gameobjects` do need one.

The main edge case is keeping behaviour identical. Every slot that `PlayingState` reads must still be registered, now under the matching constant. I still need to check the registrations for these slots in `MainActivity`, which come past the portion I've looked at so far. If a key is never added, `get` probably returns null and the `Animation` constructor or the first draw would break. The constants must also be distinct. Two names sharing one value would alias one graphic onto another without any compiler complaint. Where one graphic is shared, such as the quit button on both menus, both states should refer to the same constant.

Beyond this file, the change has to reach everything else that calls `get` or `add` with a literal. That means `MainActivity` for registration and `MainMenuState` for its buttons and title fire. It also means the game objects: `Soul`, `FlamingSkull`, `AttSign`, `Hand` and its particles, and probably others I still need to find by searching for `get(` on the repository. Any literal left behind would quietly go on depending on numbering that nobody documents any more.

A useful test would register the full set the way `MainActivity` does. It would then check that every constant used by `PlayingState` and `MainMenuState` resolves to a non-null set. It would also check that no two constants share a value. A quick manual pass through the menu, play, pause and game-over screens should confirm each button and banner still shows the same image as before.